The address list presenter still calls the networking layer through cryptic single-letter names: a lifecycle hook `d()`, scheduler helpers `e()` and `i()`, observer callbacks `b` and `a`, and an `ApiException` from the old package. The rest of the app is moving to the readable networking helpers, so this presenter needs to build against them. The address list must still load and display exactly as it does today.

Today `loadAddresses(page = 1)` calls `getAddressList(page)` and chains `.a(getView().d())`, `.a(j_2.e())` and `.a(j_2.i())`. It then subscribes through `.a(...)` with an anonymous `b<List<AddressInfo>>`. That subscriber overrides `b(t)` to pass `t!!` to `getView().setData` and overrides `a(error)` with an empty body. Those names are unclear, and the sibling presenters (edit address, cart buy, buy goods) are being moved to `compose`/`subscribe`, `bindToLifecycle()`, `RxSchedulers.io()`/`main()` and `ApiObserver.onSuccess`/`onError`. This file has to follow, or it will stop compiling once the old helpers go.

I'll keep the local names `b` and `j_2` by aliasing `app.net.ApiObserver` and `app.net.RxSchedulers` on import, the same way the edit-address presenter does. That keeps the body close to what it is now. I'll import `ApiException` from `app.crypto.error`. The view is reached as `v` instead of `getView()`. I'll declare the error parameter as non-null. The edit presenter keeps it nullable, so I need to confirm the base class accepts either form. Behaviour should not change. Page still defaults to 1, a null list still throws at `t!!`, and an empty list still reaches `setData`. A test should pin down that a no-argument call requests page 1, that the lifecycle binding and both schedulers are applied, and that `setData` receives the returned list.